Two screens cannot get their models from the app component: the web view screen, which runs scripts on loaded pages and checks which domains may open inside the app, and the downloads screen, which lists downloaded episodes by series and shows live progress. Both need to be resolvable like the other screen models. MainActivity also needs its in-app update manager set when it is injected, so that update checks can run from the main screen.

Right now the component's screen model map registers RefreshJob and SearchViewModel, each as a lambda that builds the model from singleton providers plus, where needed, a fresh ConnectivityChecker for the activity. ScriptInjectorScreenModel and DownloadViewModel are not in that map, so a lookup by their class finds nothing. ScriptInjectorScreenModel takes a DomainWebViewFetcher and AppSettings. DownloadViewModel takes an application context, a ToastHelper, a DownloadDao, the SeriesDao and a DownloadController. I follow the existing pattern: cast each provider's get() result, reach the SeriesDao through AnimeDatabase.getSeriesDao() as RefreshJob does, and pass activity.getApplication() as the context. I use the application rather than the activity because the view model outlives configuration changes and launches coroutines in its own scope. The DownloadDao comes from a singleton downloadDao() accessor. That accessor and the domainWebViewFetcher, toastHelper and downloadController providers probably have to be added to the singleton component if they do not exist yet.

For MainActivity there is a new public inAppUpdateManager field. injectMainActivity should set it alongside the other fields. I build it fresh with the activity instead of taking it from a singleton provider, since it is bound to that activity instance. The ScreenActionTask call sites also move to StateFlowImpl.updateState. A test should resolve both models through the component and check that the MainActivity field is not null after injection.